Download-state handling compares against bare numbers like 4097 and 4102, scattered across RoundProgressBar and the various progress buttons and adapters. Nobody can tell which state a case means, and a typo or mismatch would go unnoticed. Each state should read by its meaning, consistently everywhere.

RoundProgressBar.getStateText switches on loadState using raw integers. 4097 shows the percentage, 4098 "暂停", 4099 "安装", 4102 "等待", 4103 "安装中", and anything else yields an empty string. ProgressButton, RankProgressButton, GameDetailProgressButton and MygamesBaseAdapter repeat the same literals, from 4096 through 4103. AppManagerCenter.getGameAppState produces these values, so AppManagerCenter is the natural owner of named constants. I reference them there rather than defining private copies in each view, because local copies would simply reintroduce the drift risk.

Each name has to map to exactly the value the literal had: UNEXIST 4096, DOWNLOADING 4097, DOWNLOAD_PAUSE 4098, DOWNLOADED 4099, INSTALLED 4100, UPDATE 4101, WAIT 4102, INSTALLING 4103. That way behaviour is unchanged. The constants must be compile-time static finals so they stay legal as case labels. RoundProgressBar needs an import of com.prinorio.download.AppManagerCenter. A test should check that each state still yields the same label text, and that an unknown state still gives "".